In StringUtil, the parameter of `replaceBegin0` and `resolveNum2` is called `strmd5`, and the javadoc `@param` tags say the same. Neither method has anything to do with MD5. One strips leading zeros from an arbitrary string, and the other parses an ID card number or a machine-readable zone (MRZ). The misleading name makes the code harder to read and review, and it suggests a hashing step that does not exist. The parameters should get names that say what callers actually pass in. The methods must keep exactly the same behaviour and signatures otherwise.

Both methods take a parameter named `strmd5`. `replaceBegin0` applies the regex `^(0+)` to strip leading zeros and returns the result, so the input is just any string. `resolveNum2` decides what the input is by length. Anything shorter than 44 characters is an identity card, so it sets type 0 and copies the input into `cardID`. Otherwise it splits on newlines: a two-line MRZ for a passport or similar, or a three-line MRZ where prefixes such as "CT" and "CR" get special handling. The input is a certificate code or MRZ text, not an MD5 digest. The name was probably copied from some other helper.

I'll rename the parameter in `replaceBegin0` to `str`, because it really is a generic string. In `resolveNum2` I'll call it `certCode`, which covers both the plain ID number and the multi-line MRZ. I'm not going as far as `mrz`, since that would mislead for the short ID-number branch. The `@param` tags get updated to match so the javadoc stays consistent.

Every use inside `resolveNum2` has to change, and there are several: the length check, the `cardID` assignment, the two-line `split("\n")` and `trim()` calls, the three-line split, and the `startsWith("CT")` and `startsWith("CR")` checks. If I miss one, the code won't compile, since `strmd5` will no longer exist, so the compiler catches any gaps. The method names, return types and parameter types stay the same. A parameter rename in Java doesn't affect callers, so no other file needs to change. I'm leaving the local `m_mrz` and the method names alone to keep this focused.

No logic changes, so a test only needs to confirm the behaviour is unchanged. `replaceBegin0("000123")` should still return "123". A short input to `resolveNum2` should still give type 0 with `cardID` equal to the input. A three-line input starting with "CT" should still fill `passport_number` from the first ten characters of line one.